The ice sphere projectile has no renderer, so it is invisible in flight. The ki projectile has the same problem. Both should show up in the world as their matching item, like other thrown projectiles, so players can see what is being fired at them.

IceSphereEntity is an AbstractArrow with a spawn packet and hit handling, but nothing on the client draws it. The simplest fix is vanilla's ThrownItemRenderer, which draws a projectile as a flat item sprite. That renderer needs the entity to implement ItemSupplier, so I make IceSphereEntity implement it. Its item method, m_7846_, returns a new ItemStack of OtakuWorldModItems.ICE_SPHERE. I'd rather not write a custom model or an arrow renderer: an arrow renderer would draw a literal arrow, and the item texture probably already exists. KiEntity needs the identical change, pointing at OtakuWorldModItems.KI.

The renderer registration class then maps both entity types to ThrownItemRenderer. Because the projectiles now have their own renderer, they go in the set of types that the catch-all CharacterRenderer loop skips. Otherwise that loop would cast them to Mob and register a humanoid renderer, which would be wrong. I still need to check that the item registry objects ICE_SPHERE and KI exist. A quick in-game check should confirm that the sphere appears as its item sprite when fired and that hit behaviour is unchanged.